The city picker popup keeps holding on to the activity, the selection listener, the popup window and its three wheel views after the user dismisses it. Calling show again while a picker is still open also leaves the earlier popup in place. Dismissal should drop these references so the host activity can be collected. A second show should replace any picker that is already open, not stack a new one on top.

Right now the show method stores the activity in `context`, stores the listener, builds a `PopupWindow` from the inflated `pop_citypicker` layout, and keeps `mViewProvince`, `mViewCity` and `mViewDistrict` as fields. Nothing clears any of this when the popup closes. The popup is outside-touchable, so it can be dismissed just by tapping outside it. After that, the picker object still holds the activity and its views. If the picker outlives the screen, that probably leaks the activity.

I'll add a dismiss listener to the popup that nulls the context, listener, popwindow and the three wheel views in one private release method. That covers every way the popup can close, not only our own hide path. I'll also call `hide()` at the start of show, after the `parseHelper` null check, so an open popup is closed first. I need to confirm that `hide()` tolerates a null popwindow and one that is not showing. Since the fields can now be null, the wheel-change handlers should only run while the popup is showing. A test should check that the fields are null after dismissal and that showing twice leaves a single popup open.